ListBean's choice type is stored and checked as bare integers (-1, 0, 1, 2, 3) when the list definition is parsed and when the query is built from submitted values. Nobody reading it can tell that 2 means radio buttons or -1 means no choices, so mistakes are easy. The values should read as what they mean, with exactly the same behaviour as today.

Right now the XML parsing in ListBean sets nChoiceType to 0 or 1 for a "list" type (single or multiple) and to 2 or 3 for "buttons" (radio or checkbox). It sets -1 when vectChoices is null and forces 3 when there is exactly one choice. Later, the query building only treats submitted values as indexes into vectChoices when nChoiceType is not -1. Each of these places relies on the reader knowing the numbers. I want named constants, CHOICE_NONE, CHOICE_SELECT, CHOICE_SELECT_MULTIPLE, CHOICE_RADIO and CHOICE_CHECKBOX, declared in the class with the same values as the old literals. I am not switching to an enum, because nChoiceType stays an int and other code probably still compares it with numbers.

The main risk is a mismatch. Each constant has to equal the literal it replaces (-1, 0, 1, 2, 3), or the parsing, the single-item override and the CHOICE_NONE check will quietly change. I still need to search the rest of the class, and any pages or callers that read nChoiceType, for leftover bare numbers, and either convert them or leave them as they are. The comment about a single item giving type 3 stays correct only while CHOICE_CHECKBOX is 3. A test should parse lists with "list" and "buttons" in both multiple and single modes, a list with one choice and a list with no choices, and assert the resulting type values. It should also check that query building still uses the Filter lookup only when choices exist.